The publishing status poller, like several other places in this area, compares and assigns bare integers for publishing status and deployment type. Examples are 3, 4 and 6 for status, and 4 for deployment type. The same number means different things depending on the field. For instance, 4 means "completed" as a publishing status, "cluster" as a deployment type, and "ignore" as an instance state. That makes the polling and retry logic hard to read and easy to get wrong. I want these values to have meaningful names wherever the code uses them, with no change in behaviour.

The status updater in RemoteEnterpriseInstanceStatusUpdater checks local state and writes status with raw numbers. If the host can't be run, it sets status 6 with "Failed to connect". It then polls while the status is neither 4 nor 6 and the timeout hasn't passed. It only queries the remote instance while the status is 2 or 3. It retries the fetch once when the remote publishing info is null and the deployment type is 4. It writes 3 with "Waiting for completion" or 6 with "Failed to complete" depending on the down timeout. The comments have to explain what the numbers mean, and a reader can't tell a status 4 from a deployment type 4 without knowing which getter it came from.

I'll replace the literals with named constants on the classes that own each field. EnterpriseInstancePublishingInfo gets STATUS_UPDATING, STATUS_COMPLETED, STATUS_FAILED and STATUS_PARTIALLY_COMPLETED. EnterpriseInstance gets DEPLOYMENT_TYPE_CLUSTER. Defining them on the owning classes means callers like the publisher, the PatchBuilder and the message handlers can all use the same names. That avoids each file growing its own private copy. The constants must hold exactly the current values (3, 4, 6 and 5 for status, 4 for cluster deployment), or the loop's exit condition and the retry branch would silently change. I need to confirm the values where they are defined.

In this pass I'm leaving some values as literals. Publishing status 2 and a few values in EnterpriseManager, such as deploymentType 2 and clusterInstanceType 1 and 2, stay as they are for now. The same goes for the existing comments that still cite "4 or 6" and "2 or 3". These can be named in a follow-up. The sibling call sites change together: the publisher's failure paths, PatchBuilder's completed and failed updates, and PatchPublisherRunner's aggregate status, where any selected member that failed yields partially completed. The cluster-type checks in the message handlers change too, as do the state-4 "ignore" assignments in EnterpriseManager and the state-4 check in the resolver. Each literal has to be mapped to the constant for its own field, not just the matching number. A 4 passed to setState is not the same thing as a 4 passed to setDeploymentType.

Since the goal is no behavioural change, tests should pin the constant values to the old integers. They should check that the polling loop returns once the status becomes completed or failed, and that it times out otherwise. They should check that the single retry happens only for a cluster-type remote instance with null publishing info. They should also check that the runner reports partially completed when one selected cluster member has failed, and completed otherwise.